The goods detail model only gives callers a small part of the detail response. Prices, stock, sale state, merchant and shop ids, delivery time, share and minimum-order flags, descriptions, gallery and comment data all arrive from the server but are never kept. Screens that read these values cannot get them from the model and fail to compile against it. I want the detail model to keep those response fields and make them readable. It should also let callers set the collected state, the preview mode and the SKU list, and expose the response code under the names those screens already use.

Today `GoodsDetail` extends `AlertResponse`. When the wrapped response code is 100, `parseDetail` fills a fixed set of fields, for example the service user id, portrait and nick name taken from the service info object, and then hands the arrays to list parsers. Any other key in the detail object is dropped. Callers also have no way to set `isCollect`, and cannot read the existing `saleNum` through a getter. So code written against a wider detail model has nothing to call.

The fix is to give the model a field for each missing key, read it in the same place that already reads the service info, and add plain getters. Most values go in as strings through `optString`. The handful that are clearly flags or counts use `optInt`: attr_show_type, comment_permission, is_min_order, is_share and min_order_num. I keep keys such as comment_list, goods_gallery_list, param_list, promotion_list and spec_list as raw strings instead of writing new list parsers for them. The class already runs its own list parsers over other arrays, and building typed lists for these keys would mean choosing element types I haven't confirmed against the server. If an array comes back under one of these keys, `optString` will hold its JSON text, and a caller can parse that later if it needs the structure.

Some members are state the screen owns, not data from the response: `skuList`, `specGroupList`, `tagList`, `commented`, `hideBottom` and `preview`. I don't parse these. `specGroupList` starts as an empty `ArrayList` so callers can iterate it without a null check. `skuList` stays null until `setSkuList` is called, and `preview` gets a setter. `getResultCode` and `getStatus` both just return `getCode()` so the two names callers use agree with the inherited code. `parse()` delegates to `parseDetail()` and returns its result, so it behaves the same way on a non-100 code.

There are a few edge cases. Missing keys become an empty string or 0, not null, so callers comparing against null will see something different from what they might expect. The new assignments sit right after the `serviceInfo` reads, so they share whatever condition or null handling guards that block. That needs a look: if the block is skipped when service info is missing, every one of these fields stays null or 0 even when the keys are present. The new `message` field and `getMessage` may collide with or shadow something in `AlertResponse` too, which I need to check before relying on it.

Other model classes are getting the same treatment, such as `GoodsInfo`, `GoodsSku`, `Complaint` and `ImageItem`, so the field naming here should stay consistent with theirs. For example `goodsImg`, `goodsPrice`, `marketPrice` and `goodsGalleryList` also appear in `GoodsInfo`. The screens that use these getters are the real consumers. I should build against them to confirm every name and return type matches, especially the `int` versus `String` choices.

A test should feed a detail response with code 100 and every new key present, then check each getter, including that the int fields parse numerically. A second response with the keys absent should give empty strings and zeros. A third should give a non-100 code and check that `parse()` matches `parseDetail()`. It should also pin down that `getSpecGroupList` is empty rather than null on a fresh object, that `getStatus` and `getResultCode` equal `getCode()`, and that `setIsCollect` and `setSkuList` are visible through their getters.